The share dialog that MoreActivity opens is called ShareDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy. It should be renamed to say that it shares text to WeChat, so readers can tell its purpose without opening the class.

Today MoreActivity keeps a ShareDialog2 field named shareDialog and builds it in onCreate, passing itself as both the activity and the context. The dialog's own doc comment says it sends the typed text to WeChat through MoreActivity's wxApi. The comment also says nothing is sent when WeChat is not installed, and that the reply comes back through WXEntryActivity. The trailing "2" carries no meaning, so the name is the whole problem. I am renaming the class to WeChatShareDialog. I am not merging it with some other share dialog, because its behaviour is already specific to WeChat.

The class is package-private and moves to a new file name. Any other reference to ShareDialog2 elsewhere in the package still needs a look, along with any layout or style name that mentions it. Here in MoreActivity, only the field type and the constructor call change. The field name shareDialog and the (this, this) arguments stay the same. A build that compiles cleanly is the main check. The WeChat share flow from the "share friends" row should behave exactly as before.